UpdateBuilder keeps its UpdateManager in a field named "provider" and exposes it as getProvider(). The name is misleading, because the object is the manager. Rename the field and accessor so it reads as a manager, and update every caller, including DownloadDispatcher, so the code still compiles.

UpdateBuilder holds an UpdateManager under the name "provider". Its constructor, create(), and its lazy getters all refer to it that way: getLoader, getActivityClass, getCreator, getInstallStrategy, getInstallNotifier, getTracker, getConfig and getDownloadTaskClass. The public accessor is getProvider(). The class already has unrelated things called "provider", such as BaseFileProvider returned from getTracker, so the name is confusing. I am renaming the field, the constructor and create() parameters, and the accessor to "manager" and getManager(). The behaviour stays the same: each getter still falls back to the same UpdateManager method.

Because getProvider() is public and final, every caller breaks. DownloadDispatcher uses it twice, in submit() and where it starts the download task, both to get the executor. Both must switch to getManager().getExecutor(). Other callers across the project still need a search. I am not keeping getProvider() as a deprecated alias, since the goal is a single clear name. Compiling the project is the real check. A test could confirm that getManager() returns the same instance passed to create().